The ammo shop slot hard-codes its layout and its saved-data keys. The buy button, price label, ammo icon, title and capacity label are placed with bare pixel numbers, and the coin and bullet balances are read and written through literal key strings. Tuning the store layout means hunting through this class, and a mistyped key would quietly read or write the wrong value. I want the slot to use the project's shared layout values and shared preference key names. The screen should look exactly as it does now, and existing players' coins and bullets must still load.

AmmoSlot builds each store row by hand. The buy button is a ButtonSprite at 460, 61. The price Text sits at x 78 and is centred vertically on the button from its height. The TiledSprite icon is at 16, 17, and its tile index is the slot type. The title Text is at 160, 7, and the "x" capacity Text is at 180, 66. In the click listener the balance is read with getLong("COINS", 0) and the ammo with getInt("BULLETS", 0). Both are then written back with string literals in two separate commit calls.

The problem is not a wrong result today but fragility. These coordinates and key strings are the kind of thing other store classes probably repeat. Keeping them as literals here means a layout change or a key rename has to be made in several places by hand. If one place drifts, a slot is misaligned or a balance reads as zero. The project already has a Param class for layout constants and constants on PreferenceHelper for preference keys. This class should go through those rather than its own copies.

I prefer referencing the shared definitions over adding private static finals inside AmmoSlot. Private constants would tidy this file but still leave the values duplicated across the codebase, which is the real hazard for the key names. For coordinates the same reasoning holds: the store layout is easier to adjust when the numbers live beside the other layout parameters.

The key edge case is saved data. The PreferenceHelper.COINS and PreferenceHelper.BULLETS constants must resolve to exactly "COINS" and "BULLETS". Otherwise every existing install would show an empty wallet and no ammo. I need to check their values before relying on them, and check that Param defines SLOT_BUY_X/Y, SLOT_PRICE_X, SLOT_ICON_X/Y, SLOT_TITLE_X/Y and SLOT_TEXT_X/Y. If they are not there yet, they need adding with the current numbers so nothing moves on screen. Param also needs importing here. The purchase logic itself, the price check, the sounds, the two commits and the updateCounters call on the store scene keep their current behaviour. I am only swapping the literals.

Nothing else in this class should need to change. The vertical centring of the price text is computed from the button and text heights, so it carries over regardless of where the button sits. Other classes that still use "COINS" or "BULLETS" literals would benefit from the same treatment, but that is separate work.

A test should pin down two things. First, the preference key constants equal the literal strings previously used, so a value stored before this change is still read afterwards. Second, a purchase with enough coins decreases COINS by the slot price and increases BULLETS by the slot capacity. A check that the slot's children land at the same positions as before would guard the layout. Comparing the Param values against the old coordinates is the simplest form of that.